When a saved record can't be read, for example because the store exists but has no record 1, or when adding a record fails, the record store stays open. Stores should always be closed after a read or write attempt, whether it succeeded or not, so they are not left open.

Right now readRecordStore opens the store and calls getRecord(1), and only then calls closeRecordStore, all inside one try block. If getRecord throws because the store exists but holds no record, the close is skipped. The catch swallows the exception and the store stays open. The write path in the save code has the same shape. If addRecord fails after openRecordStore succeeds, the store is never closed. Repeated attempts probably pile up open handles on the same store.

I'll move the close out of the try into a small static helper that both paths call. It checks for null, because the open itself can fail and leave store unset, and it wraps closeRecordStore in its own catch, since closing can throw too. I could have used a finally block instead, but a shared helper keeps the two sites identical. The test should create a store with no records, read it, expect null, and then delete the store. The delete succeeding suggests the read closed it.